In BkMainActivity, two table-building methods compute the white TableLayout's padding into a local called `num`. The name says nothing about what it holds, which makes the layout code harder to follow. Give it a descriptive name without changing how the tables look.

In two places in BkMainActivity, the code builds a white TableLayout `tl2` and sets its padding from `dispWitdh / 60`, stored in a local named `num`. That value is then passed to all four sides of `setPadding`. The name `num` hides its purpose. Since the same block appears twice, a reader has to reason it out twice. Renaming the local to something like `tablePadding` makes each use explain itself. The arithmetic and every call stay exactly the same, so on-screen padding is unchanged.

I could pull the two blocks into a shared helper, or turn the divisor 60 into a constant. I'm not doing either here, because both go beyond a rename and would need a closer look at how the surrounding methods differ. Since each `num` is local to its method, renaming both touches nothing else in the file. No test should need updating. A visual check that the table padding still matches is probably enough.